The navigation menu code is hard to read and review because its route matching, URL parsing and list building go through helpers with short, unclear names instead of the ordinary Kotlin standard library operations they perform. The Compose modifier calls also go through default-argument wrappers instead of the usual entry points. Please make this file, and the sibling screen files that use the same helpers, use the plain named standard calls. Menu behaviour must not change: the same item gets highlighted, sections open the same way, and query strings parse exactly as before.

Right now the menu decides a lot through calls whose names say nothing. The "/type/" section starts expanded through n56.c0 on currentRoute. Each type group builds its route with ep3.i and compares it with ur2.C. The item lists are built with ih0.d0 and concatenated with hh0.U0. The selection loop skips candidates using g56.h0 and n56.c0. parseUrl is built from g56.J0, g56.G0 and g56.D0 plus fc3.G over ih0.P. From the argument shapes and the comments these are startsWith without ignoring case, equality, string concatenation, listOf, list plus, contains, substringBefore, substringAfter, split and mapCapacity over collectionSizeOrDefault. The point is to say that directly through StringsKt, Intrinsics, CollectionsKt and MapsKt. That also means adding the kotlin.text, kotlin.jvm.internal and kotlin.collections.MapsKt imports. CollectionsKt is already used here for createListBuilder.

I am replacing the calls one for one rather than rewriting the matching logic. The scoring has ordering rules that the comments spell out. Ties resolve by list order: main, moderation, balance, account, help, info. An exact match scores query.size() + 1000. A prefix hit needs a non-root path with no query and a trailing "/". Any restructuring risks shifting which item gets highlighted, so the nested plus chain stays in the same order. I also keep the descendant check appending "/" so "/type/ab" is not treated as under "/type/a".

The argument values have to carry over exactly. startsWith and contains get ignoreCase false, matching the false that was already passed to n56.c0. In parseUrl the path uses substringBefore with the url itself as the missing-delimiter fallback. That keeps a url with no "?" as its whole path, while "?a=1" still gives an empty string that becomes "/". The query uses substringAfter with "" as the fallback. split on '&' takes ignoreCase false and limit 0, so there is no cap on pieces, and the empty-piece filter still drops the results of doubled or trailing "&". Each pair again uses substringBefore with the pair as fallback and substringAfter with "", so a piece without "=" maps to an empty value. The map keeps the 16 floor on capacity and stays a LinkedHashMap, so the last repeated key still wins and iteration follows query order.

For the Compose calls, I am moving from clickable$default and padding$default to clickable and padding while keeping the same mask values: 15, 11 and 13, and 2 for the section-title padding. I am dropping the trailing null. I still need to confirm that these overloads accept a mask in that position. I also need to confirm that CollectionsKt.plus is typed so it can be assigned to the ArrayList locals withModeration and allItems. If not, the declared types need adjusting. Several other short names remain, such as k41.A, ex5.g, hd2.r, ur2.d and ih0.s0. Their meaning is less obvious, so I am leaving them alone for now.

The sibling files use the same helpers: the ranking UI's category and period lists and first(), the fraud screens' mapOf, take, throwCountOverflow and the "User #" label, and the task form's option lists. They get the same treatment so the project does not mix the two styles. Those files need their own imports added as well.

Tests should pin parseUrl. "/tasks/reports?role=executor" should give path "/tasks/reports" with role=executor. "?a=1" should give path "/". "a=1&&" should give one entry. A repeated key should keep its last value, and a bare key should map to "". For selection, "/support?tab=waiting_staff" should pick the tickets item over "/support". "/tasks/my/42" should pick "/tasks/my". "#" and "http" entries should never be selected. A null route should leave the type section collapsed, and "/type/ab" should not mark "/type/a" active.